The home screen's presenter still sends its four requests through the static `HttpApi` helpers: marquee news, index ads, the product list and today's product. Other presenters are moving to the shared REST service object. Home should go through that same service too, so there is one request path and the static helper can be retired.

Today `HomePresenter` calls `HttpApi.getNewsList`, `getIndexAds`, `getProducts` and `getTodayProduct`, each wrapped in `addSubscription`. The service it should use is `RestApiService`. Its Map-based methods replace the params with what `RequestHelper.buildRequestParams` returns and hand back an rx `Subscription`, so `addSubscription` should accept them unchanged. The presenter probably reaches that service through an `apiService` field on `BasePresenter`, which is worth confirming. The service names differ from the old helpers: news becomes `getMarqueeNews` and products becomes `getProductList`. I keep the calls where they are rather than adding a wrapper, which matches how the other presenters are being switched.

The request payloads must not change. Marquee still sends rows "10" and type "information". Ads still sends typeid "4" and status "0". Products still passes an empty raw `HashMap`, with `productId` matched afterwards by `ProductIdFilter`. Today's product still passes null, and I need to check that `buildRequestParams` copes with a null map. A test should assert that each load method goes through the service with exactly these params, and with a callback carrying `productId` or `position`.